When a new user taps Agree on the privacy screen, the screen can stay on top of the guide, depending on how it was opened. Answering the privacy notice should always make it go away. The caller still needs to be told whether to finish afterwards.

Right now PrivacyView.init takes a closeOnAgree flag. The Agree handler sets AppConfig.privacyAccepted and removes the view from its parent only when that flag is true. The same flag then goes to listener.onAgreement. So one boolean does two jobs: it decides whether the view closes, and it tells the listener whether to finish. A caller that wants the listener not to finish also leaves the agreed-to text sitting over the guide. That is the stuck state on a new device's first start.

I'll split those meanings. Agree will always remove the view, and the parameter becomes isFinish, used only for onAgreement. I'm not adding a second parameter, because no case needs the view to stay after agreeing. Callers keep the same signature, but any call site that relied on the view staying after Agree probably needs a look. The removal assumes getParent() is a ViewGroup, as it does today. The guide test should check that after tapping Agree no PrivacyView is left in the decor view, and that login then goes ahead.